The flat guest list shows only each guest's extra members, so a guest coming alone shows 0. The grouped view counts the guest as well. Each row in the flat list should show the full headcount, guest included, so both views agree.

Today the flat row's number comes straight from getTotalMembers(), which holds only the companions. The grouped rows count the guest too, so the same person gets two different numbers depending on the view. I'll make the binding for the flat row show the stored count plus one. The stored value stays as it is, so saved data and the grouped code are untouched. The member count arrives as a string, so it has to be parsed before adding. Whether it can ever be empty or non-numeric still needs a look, because a bad value would fail to parse.

In the filter rules test, the per-row numbers move up by one: Ann goes from 1 to 2, Cid from 0 to 1, and Bob from 0 to 1. The expected header totals in that test stay the same. The test should pin down these row numbers across filters.